A player who is past the first race logs in, takes the New Year gift, opens the daily check-in from the title, closes it and then starts again from the title. The garage should open with no loading dialog left on screen. Today this second start can leave a dialog hanging over the garage, and that blocks play.

Right now LoginCheckTask only dismisses the loading dialog and sends message 0 to GameData.uiHandler when GameData.upgradeFlow is false. That flag is documented as being set while account data is being upgraded. It probably stays true after the first pass, so a later login from the title goes down the other branch and leaves the dialog open. I still need to check every place that sets upgradeFlow to confirm this. Clearing the flag at the right moment would be a second bit of state that has to stay in step with the real work. I would rather base the branch on what the code actually needs to know: whether the models are already loaded. So I branch on GameData.modelsLoaded and delete upgradeFlow along with its comment, and I need to make sure nothing else still reads or writes it.

The other branch presumably has to dismiss the dialog as well once its own work is done. I should look at that branch before trusting the new condition. In CheckInTest, I extend the existing flow so it pins down the repeat start. After reaching screen 29, the test taps the sign-in close button, waits for screen 2, taps the title at (600, 400), and waits up to 600 steps for screen 6. Then it asserts that ShadowDialog's latest dialog is not showing.